UserDataSetActivity still uses placeholder parameter names such as arg0 and arg1 in its click and request callbacks. The commit request object is named app, which suggests an application rather than an ApiRequest. This makes the callbacks harder to read and to check against each other. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged, matching similar cleanups elsewhere in the project.

At present onClick takes a View called arg0 and reads its id to pick the case. onFailure takes an unused Object called arg1. onError takes an int called arg1, which it compares against COMMIT before dismissing the progress dialog and showing the upload-failed toast. The local that builds and sends the commit request is called app. The worst of these is onError. There arg1 is really the request id, but nothing says so, while onFailure gets the same idea from request.getRequestId(). Readers have to guess what each callback compares.

I'll rename to v, result and requestId, in line with the names other listener implementations use: the search screen's failure callback takes result, and the pager adapter and wizard activity are also getting real parameter names. The local becomes request. This is a rename only. Java doesn't tie overrides to parameter names, so the @Override signatures still match. I just need to update every use inside each method body. The arg0.getId() read in onClick is one. The arg1 == COMMIT comparison in onError is another. There is nothing new to test, but the existing commit success, failure and error paths should behave exactly as before.